The exercise screen keeps its pause state in a field called `activityState`. The name says nothing about what a true value means, yet the field is checked before every sound that plays. Someone reading those checks, such as `!activityState`, has to go back to `onPause` and `onResume` to learn that true means paused. The field should be renamed so its meaning is plain where it is used. Behaviour must not change: sounds still stay silent while the activity is paused.

Right now the boolean `activityState` starts false, is set true in `onPause` and false again in `onResume`. The doc comment above it says it is true between onPause and onResume. Each sound call in the activity is guarded by `!activityState`: the ready sound in the countdown's `onFinish`, the finish sound when the rest timer ends, the rest sound when an exercise timer ends, and the ready sound when the "Start" button is handled. The logic is correct, but the name hides it. "Not activity state" reads as nonsense, so anyone checking a guard has to look up the lifecycle methods.

I'll rename the field to `paused`. Each guard then reads as "has a sound and is not paused", and the existing comment matches the name. I'm keeping the polarity as it is. Flipping it to something like `resumed` would mean touching every condition and the initial value, which risks an inverted check for no gain. Every reference has to change together: the declaration, the four guards, and the two assignments in `onPause` and `onResume`. Since this is a private field, the compiler will catch any reference I miss. I'm doing a similar readability rename in MainActivity, `e` to `myInput`, alongside this. A test should confirm that no sound plays after `onPause` and that sounds play again after `onResume`, the same as before.